The main screen expects the app settings to answer by different names: the logged-in user's id, whether the user has VIP (optionally counting a trial), and recording that a gift box URL was opened. Those names don't exist, so the screen can't be built. The answers themselves should stay the same.

Today AppSettings gives the user id through getLoginUid, which falls back to an empty string. It stores the opened gift box through setClickGiftBoxUrl and reads it back with getClickGiftBoxUrl. VIP state is not in this class at all; it lives in app.vip.VipGate as isVip and isVipOrTrial. The main screen calls getUid, isVip with a flag for trials, and markGiftBoxClicked. I could rename the existing methods or rewrite every caller. Instead I add thin aliases that delegate to the current members. That way existing callers keep working and each piece of logic stays in one place. JTProfileManager gets the same kind of alias treatment for its callers.

The aliases must not change any results. getUid still returns "" when nobody is logged in. isVip(true) goes to isVipOrTrial, and isVip(false) goes to isVip. markGiftBoxClicked stores exactly what setClickGiftBoxUrl stores. I reference VipGate by its full name, which probably spares an import. Tests should check three things: getUid equals getLoginUid, including the empty default. isVip matches VipGate for both flag values. After markGiftBoxClicked(url), getClickGiftBoxUrl returns that url.